The inner label engine in the label engine factory keeps an entity id that it never needs. The layer-level engine even passes null for it, so the engine carries state that is sometimes missing and invites misuse. Label engines should be built only from the type path they resolve labels against, so that layer and entity engines are constructed the same way and behave exactly as they do today.

Right now `LabelEngine` takes an `IMdaEntityId` plus a `getTypePathFn`, and stores both. The master-layer `create` passes null for the id, and a comment calls out that no entity id is kept. The entity `create` passes the real id, but the path it needs (type, master layer and name for MASTER, otherwise type and name) is already captured in the `path` array handed to `getTypePathFn`. I still need to confirm that none of the engine's methods read `entityId`. If that holds, the field is dead weight, and a nullable one at that, which makes the two factory paths look different when they aren't.

The plan is to drop the field and the constructor parameter, and construct the engine from `getTypePathFn` alone at both call sites. I'll also trim the layer comment so it no longer mentions the entity id. Keeping the field just for debugging isn't worth the null case. Behaviour shouldn't change at all. A test should check that labels from both factory methods match the current output for a MASTER entity, a non-master entity, and a master layer.